The cross-room PK effect manager reaches its logger through an explicit Java-style getter call on LiveRoomLogServiceProvider at every log site: binding a session, clearing, releasing, dropping mismatched or invalid pushes, and enqueuing. That form reads awkwardly in Kotlin, draws the IDE's property-access style warning and clutters the file. Please switch these call sites to idiomatic Kotlin property access. Log levels, message text and the manager's queueing and binding behaviour must stay exactly the same. Keep it a pure readability cleanup.

Every log statement in LiveCrossRoomPKEffectManager goes through LiveRoomLogServiceProvider.getCrossRoomPk() and then calls i, d or w. That covers bindSession when the live id changes, clearEffects, release, and the push path. On the push path it logs a liveId mismatch, a missing effectInfo, an empty url after CommonEffectInfo.copyFrom, and each successful enqueue. The logging itself is fine. The issue is only how the logger is reached: an explicit get-prefixed call is the Java form. Kotlin lets a getter be read as a property, and the IDE flags the explicit call.

I'll rewrite each site to read LiveRoomLogServiceProvider.crossRoomPk and leave the level and message of every statement untouched. That includes the interpolated liveId, prev, push, current and url values. I'm not touching the provider. The explicit call compiles today, so the provider probably exposes a plain getter that Kotlin can surface as a property. I still need to confirm that crossRoomPk resolves in this file to that same getter and not to some other member. Synthetic property access only applies to certain Java-style getters, so this is worth a compile check rather than an assumption. If the property form doesn't resolve, I shouldn't force it by changing the provider, because that would ripple into other callers.

This is not a moment to restructure the logging. Caching the logger in a private val inside the object would also remove the repetition. But it would change when the provider is consulted, which matters if the provider can swap its logger at runtime. Keeping a direct lookup at each call preserves the current timing exactly.

Nothing else in the method bodies should move. The early return on liveId != currentLiveId still comes before bindSession. The effectInfo and url checks still return before addLast. clearEffects still resets boundLiveId to 0. No new behaviour needs a test. Existing tests of the effect manager, if any, should pass unchanged. If log output is captured anywhere, the messages and levels should come out identical.